The test code casts the results of findViewById to specific view types, such as SystemWebView, CameraSourcePreview and GraphicOverlay, even where the variable's declared type already fixes the type. These casts are redundant noise that tooling flags. They should go so the test helpers read cleanly.

In the Page helper, the webView field is assigned from activity.findViewById(100) with a cast to SystemWebView. createSurface casts the lookup of R.id.preview to CameraSourcePreview, which is then stored in a variable of that same type. MainActivityTest and OverlaysAndPicturesTest do the same for the web view and the gif overlay. With a generic findViewById, the type is inferred from the assignment target, so these casts only add clutter and draw redundant-cast warnings. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment.

I keep the other casts. The SurfaceView cast on getChildAt(0) stays, because getChildAt returns a plain View. The ExposedJsApi cast on getJavascriptInterface stays too. This probably relies on the compile SDK being new enough for generic findViewById, which is worth checking. Where webView is declared as a field, its declared type must still be SystemWebView for inference to work. No new test is needed; the existing tests only have to compile and pass unchanged.